The view-binding classes call Utils helpers through short, unclear names such as b, a and c. Nobody can tell from the call what a lookup does, so the binding code is hard to read and to check. The calls should read as plain, self-describing lookups.

In CarFriendListActivity_ViewBinding the constructor binds recyclerView, emptyLayout and mRefreshLayout through Utils.b. Each call takes the source view, an id, a description string and a class. Other binding classes mix these short names with descriptive ones. ParticipantListActivity already calls Utils.findRequiredView next to Utils.c, and SelectPosterActivity uses Utils.a where another class uses findRequiredView. The arguments match: a is the plain required lookup, b is that lookup with a type, and c casts an already found view. So I rename the calls rather than wrap them. Renaming keeps the arguments, ids, description strings and target classes exactly as they are, so behaviour should not change.

This file only needs b changed to findRequiredViewAsType. The same mapping has to go through every other _ViewBinding class, with a becoming findRequiredView and c becoming castView. I still need to check that Utils declares those three names with matching signatures. A build of every binding class plus one screen inflation should show that each field still binds.